The Main driver only works against one VCF at a hardcoded network share path. Running it on any other file means editing and recompiling the source. The VCF to annotate should be given on the command line, so the tool works on any machine and any input.

Main builds the Spring context from test.xml and gets the annotatorForElasticSearch bean. It then hands VcfFileIterator a fixed UNC path pointing at one copied VCF inside a workflow output folder on a specific workstation. That path only resolves on that network, so the class is useless elsewhere. The clean fix is to take the path from args[0] and pass it straight to VcfFileIterator. I'm not adding a property in test.xml, because the sibling utilities being reworked alongside it (the JSON converters and the ElasticSearch annotator mains) all move to positional args too.

I'll also update the Javadoc so it says the argument is the VCF path. If args is empty, args[0] throws ArrayIndexOutOfBoundsException. I'm not adding a usage message, to stay consistent with the other mains. A quick manual run should confirm that a local VCF path gets loaded and annotated.